Plan names and notes show up garbled on the plan detail, plan info and scenario info screens. They appear in their stored encoded form, not as the text the user typed. This is most visible with non-ASCII characters. These screens should show the readable name and note, the way the user entered them.

Right now the plan detail fragment puts plan.getName() straight into the hint of planNameEdittext when the name is non-empty. It likewise sets plan.getNote() directly on planNoteTextView, and uses GENERAL_NOTE_FALLBACK when the note is empty. The stored name and note are probably kept UTF-encoded, so the raw value leaks into the UI. There is already a Functions.decodeUTF helper, so I'll wrap both values with it at the point of display. I won't change what getName/getNote return, because other callers probably rely on the encoded form when saving or sending. The length checks stay on the raw values, so an empty note still gets the fallback.

The same raw display happens in PlanInfoScreenFragment (name hint and note) and in ScenarioInfoScreenFragment (note row), so those need the same wrapping. A test should use a plan whose name and note contain non-ASCII characters. It should check that the hint and the note text equal the decoded strings, and that an empty note still shows the fallback.